Many Robolectric tests reach the Me tab the same way. Each builds a HomeActivity, casts the bottom navigation view, selects the home_me item, and sometimes waits a moment. Some tests wait and others don't, and the copies drift apart. Opening the Me tab should be one shared step that behaves the same in every test.

In the profile-editing test, and in the login, real-name, about, address, partner, modify-phone and agreement-link tests, the same lines repeat. Each builds a HomeActivity with Robolectric.buildActivity(...).setup().get(), finds bv_home_navigation, casts it to BottomNavigationView and calls setSelectedItemId(R.id.home_me). Some copies then call TestAppApplication.settle(1000) and some don't, so whether the Me fragment has finished loading before a click on sb_mine_setting depends on which copy a test has. I'd rather pull this into a single meTab() helper on TestAppApplication, next to next(), login() and settle(), than keep patching each copy. That helper probably settles too, so every caller gets the same ready Me tab.

In this test, the call site becomes one line, and the BottomNavigationView import is no longer needed. The Robolectric import should go as well wherever nothing else in that file uses it, which still needs a check per file. The test should keep working unchanged. It taps setting, lands on SettingBookActivity and opens myInfo, just as before.